IdKind's accessor names no longer match the interface it implements, and the type returned by the definition table lookup has also been renamed. As a result the class does not line up with its collaborators. It needs to match them again so the project builds, with behaviour unchanged.

IdKind implements Identifiable through four overrides: getFirstId, getSecondId, getThirdId and getLastId. All four return typeId multiplied by the same constant. The interface now names these methods getWidth, getHeight, getDepth and getCount, so the current @Override annotations point at methods that no longer exist. The script handler has a similar problem. It looks up a definition by id, calls getTable(subID, ...), and stores the result as a LookupTable, but that lookup now yields a VarEntry. I'm renaming the overrides and retyping the local variable rather than adding adapter methods, because these are pure renames across related files such as SceneryEntity, and keeping the old names would only leave dead aliases.

The logic itself must stay the same. The getters still return the same product. The handler still counts only an exact 1 as true, returns getAlternateValue when that holds and getValue otherwise, and writes the result back onto the int stack. Any other callers of the old getter names probably need updating too. A test should check that each renamed getter returns typeId times the constant, and that the script op picks the alternate value only when the flag is exactly 1.